When pasting into this edit text while some text is selected, and the result would exceed the maximum message length, the selected text stays instead of being replaced. The cursor also lands at the length limit rather than right after the pasted text. Paste should behave like a normal replace-selection paste.

In the over-length branch of the paste handling, the text is rebuilt from `subTextPre` (text before `start`), the pasted `spannableString` (possibly truncated), and `subTextAfter`. Today `subTextAfter` is taken from `start` to `length()`, so the range from `start` to `end` is copied back in. The comment even says so. That is the bug: a paste over a selection should drop the selection. Slicing the tail from `end` fixes it. Nothing else in the rebuild needs to change.

After `setText`, the cursor goes to `setSelection(maxMessageLength)`, which ignores where the paste landed. I want it just after the pasted content, at `start + spannableString.length()`. I keep `maxMessageLength` as an upper bound so a long paste cannot push the selection past the limit. I still need to check that the nearby comment about the text always being at least `maxMessageLength` long holds once the selection is excluded. A test should select a middle range, paste long text, and check that the selection is gone and the cursor sits after the paste, never beyond the limit.